Building the pickup address field is currently split in two: the destination view model has its own builder, and a separate updater object builds the same field again. The updater no longer matches the code around it. It reads view-model state that is private, uses old constructor forms, and casts its other branch to a focus type that has since changed. I want one place that builds the pickup field and that works with the current models. The behaviour must stay the same: the same hint, focus only while the saved-address field is selected, and the add-via icon only when via stops are enabled.

Today `DestinationViewModel.showPickupField(viasEnabled)` sets `primaryEntry` to an `AddressInputFieldModel`. It uses `primaryText` as the subtitle and string 2131951673 as the hint, with `SavedAddressFieldType` as the tag. The field is focused only when `selectedFieldType` equals that type. It wires `SearchTextFocusFunction`, `AddressFieldSelectedFunction` and a `ResetDropoffAction` clear handler, and adds `IconModel(2131165458, …AddViaStopAction)` when vias are enabled. `PickupStateUpdater` does the same work but reaches into `primaryEntry`, `primaryText` and `selectedFieldType` as raw fields. It also calls constructors that take a trailing bitmask and reflective function-reference arguments. It passes `primaryText` in the third position and null in the second, so the text probably lands in the wrong slot compared with the Kotlin builder's `subtitle`. Its default branch casts to `ContentModifier`, while the other focus handler now works with `B_2` and calls `requestFocus()` on it. That name is unclear, but it is the type currently in use.

I make the updater the single path and delete `showPickupField`. The feature-status coroutine then calls `PickupStateUpdater(this, 0).invoke(it)`. I keep the updater rather than the view-model method because the updater already implements Function1. To support this, `primaryText` gets a public getter with a private setter. The updater uses `getPrimaryEntry()`, `getPrimaryText()` and `getSelectedFieldType()`. It spells out every constructor argument: `primaryText` in the second slot, `a1.a0_2.Companion.getNone()`, an empty list, a no-op lambda, and `true` for the ninth flag. The function objects are built directly from the view model, and the default branch casts to `B_2`. Nothing changes about focus timing: `selectedFieldType` still has to be set before this runs.

A test should invoke the updater with true and with false. It should check that the action icon is present or null accordingly, that the subtitle equals the current `primaryText`, that the hint comes from 2131951673, and that focus follows `selectedFieldType`. It should also check that the clear action still resets the dropoff.